If Android ends the app while the account selection screen is in the background, returning to it should bring that screen back with the stored accounts listed, ready to choose from. Today that restore path probably comes back without the list, leaving the user stuck.

SelectAccountActivity works when it starts fresh from an intent. When the system ends the process and later recreates the activity with a saved Bundle, the list probably does not come back. The likely cause is that the adapter is only filled on the fresh-start path, or that it leans on in-memory state that does not outlive the process. I want the list to be rebuilt from the stored accounts on every create, whether or not there is a saved state. Restoring a half-built adapter from the Bundle would be the wrong fix, because the stored accounts are the real source of truth. The exact cause in onCreate still needs a look before I change anything.

The test should copy the real sequence. It calls Screens.register(), starts the activity with an intent, pauses it, and saves its instance state into a Bundle. It then builds a second instance with setup(saved) and asserts that accountListView's adapter holds one entry, the single account the fixture provides. This also means the test has to be able to reach accountListView.